MainActivity still casts the result of every findViewById call, for the toolbar, the grid's RecyclerView, and the image and text views inside each grid cell. It also stores the new view holder in a throwaway local just to return it. Since findViewById is generic now, these casts are redundant and draw IDE warnings. The aim is to tidy these spots without changing any behaviour, so the warnings stop hiding real problems.

Right now onCreate looks up the Toolbar and the RecyclerView with explicit casts, and the MyViewHolder constructor does the same for imageView and textView. findViewById on both the activity and a View is generic, so it already infers the target type from the assignment. That makes the casts pure noise. onCreateViewHolder builds a MyViewHolder, assigns it to a local named myViewHolder and returns that local on the next line, which the IDE flags as a redundant variable. I plan to drop the four casts and return the new holder directly. I'm leaving the other warnings in the file alone, such as inflating R.layout.vue with a null parent. Fixing that would change how the item's root layout params are applied, and this is meant to be a cleanup with no behaviour change.

The compiler ends up with the same inferred types, so nothing changes at runtime. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment, just as the explicit cast does now. This does rely on compiling against an SDK or support library where findViewById is generic, which the build setup should already cover. No new test is really needed. A smoke check that the grid still renders its 23 cells and that a tap still opens Main2Activity with the right "nbr" is enough.